Outgoing messages in the chat screen do not get their sender set the same way. Text typed and sent with the send button takes its sender from a separate string value, while images, documents and shared locations use the logged-in user's id saved in "MyPrefs". A text message could therefore end up tied to the wrong user, or fail if that string is not a plain number. Every message the user sends, of any kind, should carry the logged-in user's numeric id so it shows and is handled as the user's own.

The send button listener builds a text `Message` with `senderId.toInt()`. `senderId` is a string from elsewhere in the activity, and I still need to check what it holds. It is probably not guaranteed to be the logged-in user's id, and if it is ever non-numeric, `toInt()` throws. The other send paths, `sentLocation`, `sendImage` and `sendDocument`, each read `currentUserId` as an Int from the "MyPrefs" preferences with a default of 0. Each then turns it into a local `senderId` string and straight back with `toInt()`. That round trip does nothing, but it copies the pattern that is unsafe in the text path.

I will pass `currentUserId` directly into every `Message` constructor and drop the local `senderId` strings in the three helper functions. I could instead fix whatever fills the outer `senderId`, but the other paths already read the real source as an Int, so converting through a string adds nothing. Using one value everywhere keeps text, image, document and location messages consistent. Before relying on it, I must confirm that a `currentUserId` Int is in scope where the send button listener is set up, whether as a local or a property. If it is not, the listener needs to read it from preferences the same way the helpers do.

The default of 0 when the preference is missing stays as it is. A test should send one message of each kind and check that its sender equals the stored `currentUserId`, so the adapter treats it as an outgoing message.